The action bar panel API is used under several sets of names across activities: Panel, PanelAdapter and PanelBuilder, with setItemState, setItemEnabled or setPanelItemEnabled, and different listener names. The work log screen has to follow the single current API so it compiles alongside the other modules. It should also drop a debug log of the progress dialog result that is no longer needed.

WorkLogActivity builds its left back item and its right search item. It toggles their visibility with setItemState and registers an ActionBarPanel.Panel.OnResultListener whose callback is onPanelClick. Sibling activities such as LocationActivity, ImportCustomerActivity, WorkLogAddActivity and TotalWorkdayActivity are all moving to one form: ActionBarPanel.Panel with addItem, setItemVisible, and OnPanelItemClickListener.onPanelItemClick. To match, I rename the visibility calls to setItemVisible. I keep the same arguments, true for the back item and isSearch for the search item. I also swap the listener type and method name. The parameters and the LEFT/index branching stay exactly as they are, so behaviour is unchanged.

In showDialog, the value returned by showProgressDialog is captured only so it can be logged. I'm changing showDialog to call showProgressDialog and discard the result. That drops the log line, and probably lets showProgressDialog change its return type in ActivityBase, though that still needs a look. The input is still logged. To verify, the activity should compile, and a test should check that back finishes the page and that the search item appears only when isSearch is true.